In the virtual path way symbol, computing the Tkn location throws a NullPointerException when the Tkn location support is not available, even though a Tkn is set. It should instead yield no location, so that invalidation skips the update the same way it already does when no Tkn is chosen.

Today getTknLocation wraps getTkn() in an Optional and maps it straight through getTknLocationSupport().getLocationInMeter(tkn, false). A missing Tkn gives null, and invalidate then skips the update. The comment even says a null location support is not handled, so if the support is null while a Tkn is present, the lambda dereferences null and throws. I want both missing inputs to count as "no location", not as a crash.

I keep the Optional chain and turn the map into a flatMap over an Optional of the support, then call getLocationInMeter on it. A plain if-check would also work, but staying with the chain keeps the method's style. If getLocationInMeter itself returns null, map still turns that into empty, and orElse(null) returns null. I update the comment to mention the support case. Tests should cover three cases: a null Tkn gives null, a Tkn with null support gives null without throwing, and a Tkn with support returns that support's location.